The registration screen for picking a province and city has three problems. Its skip button does nothing when tapped, so a user who doesn't want to choose a region is stuck. The city wheel ignores the configured number of visible rows. The province list also looks like it gets loaded twice during setup. Skipping should take the user straight to the bind-home step of registration, and the wheels should display correctly.

In onCreate the city wheel is given this.visibleItems through setVisibility, which is the View visibility setter, not the wheel's row count. It is then immediately set to View.VISIBLE, so the row count is never applied and a meaningless visibility value is set briefly. The fix is to call setVisibleItems, which I assume matches how provinceWheel is configured elsewhere in onCreate. That assumption still needs a look. Inside the branch that builds the province adapter and selects item 0, loadProvinceNames() is called again after the adapter is already in place. This looks like a redundant reload, and it could alter provinceNames behind the adapter. I'll drop that call and check that province names are still loaded once on every path.

skipButton exists but never gets a listener. I'll register this as its listener alongside the bottom-step and back buttons. onClick then needs a case for R.id.tv_common_bottom_step that starts RegisterBindHomeActivity and finishes this activity, so back doesn't return here. I should confirm that skipButton really has that id.

Tests should check three things:
- Tapping skip opens the bind-home screen and closes this one.
- The city wheel shows the configured number of rows.
- The province list has no duplicate entries.